When the home screen is opened (or reopened) with the "view" extra so that it should jump to the contacts tab, the contacts screen sometimes fails to appear and the content area stays blank or shows the wrong tab. Opening with that extra should always land the user on a visible contacts list.

In both intent-handling paths, the one around toCallLogTab and the later one in the new-intent handling, the "view" branch sets page and page1 to 1, hides all fragments, and then adds a new ContactsFragment only when contactFrag is null. The second path otherwise calls show on it. If contactFrag is non-null but no longer attached to the fragment manager, for example after the activity was recreated or the fragment was removed, show does nothing useful. The first path does nothing at all for an existing instance. So the content area ends up empty. I add a check on contactFrag.isAdded(). When it is false, I replace the content container with the existing instance rather than creating a new one, which keeps whatever state that instance holds.

In the second path I also skip hideFragments when page is already 1. The contacts tab is then already current, so hiding it and showing it again in the same transaction would only cause churn. That means the page check has to happen before page is overwritten.

In the first path I move the page assignment after hideFragments. There hideFragments is still called every time, so this move is only a reorder. Whether hideFragments reads page still needs a look.

A test should pin down that a detached contactFrag ends up attached and visible in both paths, and that a "view" intent arriving while already on page 1 leaves the contacts fragment shown.